The emoji picker in chat has several rough edges. An emoji whose name has non-Latin letters, such as a Cyrillic name from a pack, does not reliably survive a save and reload in the recent list, because the settings file uses the platform charset. A truncated or malformed settings file breaks loading instead of falling back to defaults. Resizing the window from its top-left corner lets the opposite edge drift and does not stop cleanly at the screen edge. In a very long category, rows far down may not be drawn. All four should behave predictably.

The settings class writes with a plain FileWriter and reads with a plain FileReader, so both use the platform default charset. Recent, favourite and other emoji names come from packs and can contain any characters. A name like "котик" can be mangled on a machine whose default charset cannot encode Cyrillic, and the recent list then no longer matches the registry. Passing UTF-8 explicitly to both the writer and the reader fixes this. I keep the file format and the "rewrite the whole file on every save" approach as they are.

Loading catches only IOException. Malformed JSON makes Gson throw an unchecked syntax exception, and a value of the wrong type makes getAsInt throw too. Either one escapes the load method and probably takes the chat screen down with it. I could validate every field one by one, but widening the catch to include RuntimeException is simpler and covers both cases. With a parse failure nothing has been read yet, so everything stays at its default. With a type error partway through, the fields read before it are kept and the rest keep their defaults. I update the comment next to windowX to say this.

Resizing from the top-left corner should behave like dragging that corner. The right and bottom edges stay where they are, and the top-left moves until the minimum size is reached. When the pointer goes past the screen's left edge, x should clamp to 0 and the width should grow so the right edge does not move. The current expectation in the resize test puts the panel at 200,140 with the minimum size, which moves the right edge far from where it started. That is the behaviour I want to replace. The clamp must also handle a negative pointer x without producing a negative window x or letting the width overshoot.

For long sections, the content is drawn by rows, and rows deep inside a single section apparently get skipped once the scroll offset is large. I will check how the visible-row range is computed against the scroll position and section header offsets. Most likely it is clipped against the section's start rather than the viewport. The existing wheel-and-scrollbar test uses only 96 emojis, which is too few to expose this.

The tests should lock in each piece. The click test registers a pack with a "котик" emoji, clicks it after "smile", closes the screen, and expects the saved recent list to be ["котик","smile"] with the newest first. The scroll test raises the section to 200 emojis. After the click low on the track, it asserts that 96 emoji quads are drawn inside the panel. The resize test expects 22,105,120,100 after shrinking to the minimum. It then drags the corner to x of -100 and expects 0,105,142,100, and the saved window values must match that too.

A new test writes a truncated settings file that starts with isOpen true, opens chat, and checks that the panel is closed. This proves that the broken file produced defaults rather than an exception or a half-applied state.